The tag-styling helpers and the time-formatting helper in this class use local variable names that mislead readers. Names like `highLightPaddding5` and `leftAndTopMargin4` carry a number that often disagrees with the value they hold, and they describe a role the variable doesn't play. `time1` and `time2` say nothing about which is "now". Anyone adjusting tag margins or padding has to trace each value by hand. The names should say what each value is for, such as left margin, top margin, left/right padding, current time or predicted time. Behaviour must stay exactly the same.

In `convertTime`, `time2` holds the predicted start time and `time1` holds the current time. The branch that compares year, month and then monthDay reads backwards until you work that out. The tag helpers (`setBrightSpotTextInternalNewStyle`, `setLiveTagTextInternal` and the styling methods after it) each compute a handful of pixel values, apply them with `setPadding` and `lp.setMargins`, and name them after a dp number. Those numbers have drifted. `highLightPaddding5` is `dip2px(4)` in several methods and `dip2px(3)` under `TAG_STYLE_5`. `highLightPadding4` starts at `dip2px(6)` in some methods. `leftAndTopMargin4` and `leftAndTopMargin0` are only ever passed as the left margin, while the "padding" variable is what goes in as the top margin. That mismatch is the real problem: the names actively contradict how the values are used.

I'll rename by role, not by value. Each name will match the argument slot it feeds into `setMargins(left, top, …)` or `setPadding(left, 0, right, 0)`. That gives `leftMargin`, `topMargin`, `paddingLeft` and `paddingRight`. In the bright-spot method both padding sides get the same value, so `horizontalPadding` fits there. In `convertTime` I'll use `predictDate` and `now`. Putting the dp value in the name is exactly what went stale, so I'm avoiding it.

The repeated blocks do invite pulling out a shared helper or a table of constants per tag style. I'm not doing that here. The methods differ in small ways that are easy to flatten by accident. One reads its padding from `R.dimen.home_living_tag_left`/`right` resources instead of `dip2px`. One sets `paddingRight` to `dip2px(0)` under `TAG_STYLE_4` and another doesn't. Only one has a `TAG_STYLE_3` branch, and text sizes differ (12 vs 11). A pure rename keeps every assignment and branch identical and is easy to review line for line. Consolidation can come later as a separate step.

There are a few things to watch. The method that already has `paddingleftPx` and `paddingrightPx` must not gain a clashing or confusingly similar name. There I only rename the margin pair, which doesn't collide. I also need to confirm that `now` isn't already a local or shadowed field in `convertTime`. The Chinese inline comments (左margin边距size, 上边距size) describe left and top margin, so they stay and now agree with the names. The existing comments about `setMargins` without `requestLayout` and the ClassCastException note are untouched and still accurate.

The same cleanup goes into related files so the codebase reads consistently. `id1` becomes `tabId` and `s` becomes `biz` in `RedPacketRainDialogManger`. `ell` becomes `element` and `l` becomes `startTime` in `DataParser.simpleParse`. `lineData1` becomes `previousLine` in both `getRemoveMarginByAllModule` implementations and the `HomeListInfo` switch case. In `NotInChannelInStationPushManager`, two comments cite "line 211". Line numbers drift with every edit, so I'll reword them to "the day check above" and "the count made on entry", which is what they mean.

Nothing functional should move, so verification is about sameness. For each tag style path, a test should pin the resulting padding, compound drawable padding and layout margins on a `TextView` inside a `RelativeLayout` to the same pixel values as before. That includes the resource-based defaults and the `TAG_STYLE_4` right padding of zero. For `convertTime`, cases should cover the same day within `TEN_MINUTES` ("即将开始"), the same day later, and the same monthDay in a different month, and check that the outputs are unchanged. A compile check across the touched files catches any missed reference.